The menu click handler that opens the account holder dialog, the roaming (RLAH) screen and the bill overview (PregledRacunaFActivity) reaches its host activity through an unclearly named accessor, J(). Nobody reading the handler can tell what that call returns or whether it can fail. I want these paths to use the standard, readable way of getting the fragment's host activity. Nothing the user sees should change: the same screens should open with the same slide transitions.

In mode 0 the listener builds an AccountHolder from this.fragment.J() and executes it. In mode 2 and in the default branch (every mode above 3, plus negative values) it builds an Intent from J(), casts the fragment to PostpaidNolimitExtraFragment, and calls startActivity. It then takes J() again to call overridePendingTransition with slide_in_left and slide_out_left. Mode 1 swaps in UsageDetailsFragment and never touches J(). The handler already calls startActivity by its real name, so J() is the only unclear step left. It appears to return the host FragmentActivity, but the name does not say so, and it does not say what happens when the fragment is detached.

I'll switch each J() call to requireActivity(), and nothing else. The sibling listeners point two ways: some use requireActivity(), others getActivity(). I'm picking requireActivity() because the result is dereferenced right away, once for overridePendingTransition and once when the Intent and AccountHolder are built. With getActivity(), a detached fragment would give null and fail later with a less useful error. With requireActivity(), a click arriving after detach throws an IllegalStateException that names the cause. The cast to PostpaidNolimitExtraFragment, the comment saying overridePendingTransition must come right after startActivity, and the animation ids all stay as they are.

The related billing, home, receipt and account listeners are moving the same way, and any remaining use of J() elsewhere still needs a look. A test should click in modes 0, 2, a mode above 3 and a negative mode. It should check that AccountHolder runs, or that RlahActivity or PregledRacunaFActivity starts, with the slide transition applied after the start, and that mode 1 still shows UsageDetailsFragment.